Several Robolectric tests read the latest toast's text by hand: they pull the toast view from ShadowToast, find the toast_content TextView and read its text. This is repeated and tied to the custom toast layout. The tests should read the displayed toast message through one shared place, so assertions stay short and consistent.

In HomeActivityTest's back-press test, I check the "press again to exit" message. To do that I take ShadowToast.getLatestToast(), call getView(), look up R.id.toast_content, cast it to a TextView and compare its text. SplashAdTest does the same thing for the network error message. It also polls ShadowToast.getLatestToast() != null inside Waits.until. Every test that checks a toast repeats this view walk and depends on the custom layout id.

I'll route these reads through the shared test helper Ui, which already sits in the test package next to Waits. Its toast() returns the latest toast text, or null when no toast exists. That null case matters for SplashAdTest, since it waits on Ui.toast() != null before asserting. Both test files then drop their TextView and ShadowToast imports. The tests themselves keep asserting the same strings: press_again_exit_the_app, whether the activity is finishing, and network_connection_error with no started activity. Only the way the message is read changes.